The favourites screen still reaches the application singleton through the old Java-style `getInstance()` call. The application object now exposes its instance as a Kotlin property, and the newer helpers already use that form. This screen should use it too, so that it keeps loading favourites, refreshing when a song is added to them, and recording its screen view in analytics.

`FavouritesFragment` uses `MusicTubeApplication.getInstance()` in four places. The `EventAddSongToFavourites` listener re-queries `maybeSelectFavourites()` with it. `init()` builds the initial favourites query with it. `onResume()` sets the tracker's screen name and sends a screen-view hit with it. The application class probably now exposes its instance as a Kotlin property, which is what the new `DatabaseHelper` and `RestClient` read. Kotlin callers reach such a property as `instance`, not through its getter name, so the fragment should read it the same way. I could instead keep a `getInstance()` function next to the property, but that gives two spellings for one thing. Following the form the newer code already uses is cleaner.

Nothing else in the fragment changes. The query stays on `Schedulers.single()` with `cache()`, it is still observed on the main thread, and the tracker calls are unchanged. One edge case: the property must be set before any fragment reads it. That probably happens in the application's `onCreate`, but I should confirm it. Any Java caller left using `getInstance()` still needs a look, since it would need `@JvmStatic` on the property or its own update. A Robolectric test should open the favourites screen and check that stored favourites appear and that an add-to-favourites event refreshes the list.